The number picker dialog opens on the wrong value whenever the step is not 1. With a step of 5 and a default of 20, for example, the wheel does not start at 20. Decimal pickers can also land one item short because of how the fraction is handled. The dialog should open with the wheel on the default value for integer, float and double ranges at any step size. Otherwise users scroll from the wrong place and may confirm a value they never picked.

Right now the dialog sets the wheel's starting position to defaultValue minus min. For ints that is a value offset, but the wheel is indexed by item. Each item is one step apart, so the offset only matches the index when step is 1. For Float and Double the code truncates the difference with an int cast and again ignores step. With step 0.5 the position comes out about half of what it should be. Even after dividing by step, a float quotient such as 21.999… would truncate down to the item before.

I'll compute the position as (defaultValue − min) / step in every branch. For ints, plain integer division is exact when the default sits on the grid. For Float and Double I'll use Math.round on the quotient, so float error lands on the nearest item rather than the one below. The Double overload returns a long, so it needs a cast to int. At the same time I'm moving the range calls from setIntRange and setFloatRange to setRange. I still need to check that the picker offers setRange overloads for int and float that build the same items as before. The Double branch keeps narrowing min, max and step to float, as it does today.

Edge cases: a default below min gives a negative position. An int default off the grid truncates toward the lower item, while the float branches round to the nearest. A test should cover min 0, step 2, default 6 giving position 3, and min 0.5, step 0.5, default 2.0 giving position 3. It should also check that the item at that position equals the default.